NodeFilterMode depends on a separate companion class imported from com.ixrerel.proxy.data.model, which this enum's package (unnamed) cannot be relied on to resolve. The enum should carry its own companion exposing its serializer, so it compiles and serializes on its own. DomainMatchType needs the same fix.

Right now NodeFilterMode imports NodeFilterMode$Companion from com.ixrerel.proxy.data.model and builds its Companion field from it. The enum itself lives in package unnamed, so that import points outside the package and probably does not resolve, which leaves callers with no working way to get the serializer. The lazily built cachedSerializer, made with createSimpleEnumSerializer and PUBLICATION mode, is fine as it is and stays the same.

I'll drop the import and declare a static nested Companion inside the enum. Its serializer() reads cachedSerializer.getValue() and casts the result to KSerializer, which needs a new import. Nesting is better than adding another top-level class with a dollar-sign name, because it keeps the enum self-contained. DomainMatchType gets the identical fix, and other enums built this way probably need a look too. A test should check that Companion.serializer() returns the same instance on repeated calls and round-trips INCLUDE and EXCLUDE.